The network callbacks in this activity cast the value returned by result.getRespSingResult() to VINMaPanDuan and FangDaJing, even though the result is already typed with that entity. The casts add noise and draw redundant-cast warnings. The callbacks should read cleanly and keep their current behaviour.

In RCWH_XinZeng_Activity, two runnables posted through MyPost assign result.getRespSingResult() to a field with an explicit cast. In the VIN check the callback receives a BaseResultEntity<VINMaPanDuan>, so getRespSingResult() probably already returns the type parameter and the cast to VINMaPanDuan does nothing. The second callback does the same with FangDaJing for tishihuoqv. I still need to confirm that getRespSingResult returns T and not Object. If it returned Object, dropping the cast would not compile. The compiler will tell me either way.

I am only removing the casts. I won't wrap or restructure the callbacks, because the null check on vinMaPanDuan and the later calls on tishihuoqv stay exactly as they are. Removing a cast that does nothing cannot change a runtime type, so no behaviour moves. The same cleanup fits the sibling activities that assign getRespSingResult() results. A clean build, plus one manual pass through the VIN lookup and the hint-fetch flows, is enough to check it.